Each REST operation class in the Schema Registry connector carries its own private copy of the same path-segment encoding code. Some copies wrap the result in Matcher.quoteReplacement and some do not, so the operations look as if they handle subjects differently. Path parameters should be encoded in one place, the same way for every operation. Encoded paths must not change, and a null subject must still throw.

In UpdateSubjectConfigOperation the request path is built by replacing the subject placeholder with Matcher.quoteReplacement(encodePathSegment(subjectUriParam)). The private encodePathSegment runs URLEncoder with UTF-8, turns "+" into "%20", and wraps the checked UnsupportedEncodingException in an IllegalStateException. The same helper is copied into GetSubjectByVersion, DeleteSubjectVersion, GetSchemaForSubjectVersion, DeleteSubject, CreateCompatibilitySubject and probably more classes. The copies differ only in whether quoteReplacement is applied. That wrapping does nothing after URLEncoder runs: its output never contains a backslash or dollar sign, so every caller already gets a literal replacement. Its uneven use is just noise.

I'll make encodePathSegment a static on RestRequestBuilder, since every operation already builds its request with that class. Each operation will call RestRequestBuilder.encodePathSegment and drop quoteReplacement, the local helper and the imports of UnsupportedEncodingException, URLEncoder and Matcher. The shared method has to keep the exact behaviour: UTF-8, spaces as "%20", and an exception on null. The UpdateSubjectConfig comment promises that a null subject throws, so I need to check that the shared version does not quietly map null to an empty string. I also need to sweep the operations I haven't touched yet for leftover copies. Tests should check that "orders-value" gives "/config/orders-value", that a subject with spaces, slashes, dollar signs or backslashes comes out percent-encoded as a single segment, and that a null subject still fails.